When an init failure makes the applet call destroy twice, the second run should do nothing harmful. Today destroy clears the logger and document references but keeps the reflected isDocumentClosed method. A repeated destroy should see the document as released and close no connection.

Right now destroy nulls objetoLogger and objetoOODocument before calling super.destroy(), but it leaves metodoIsDocumentClosed set. isDocumentClosed returns true immediately when that method reference is null. Otherwise it invokes it reflectively. On the salirTrasError path, cerrarWebO's finally already runs destroy, and then salirTrasError calls destroy again. If the reflected methods had been loaded, the second pass would call isDocumentClosed on a document reference that destroy has already nulled. That can fail, or it can try to close an auxiliary connection that is gone. Before the methods load, the null check already covers this.

The simplest fix is to null metodoIsDocumentClosed in destroy next to the other references. The existing null guard then reports "closed" on any later pass, and I don't need a separate flag that could drift out of sync. I'll update the comments in isDocumentClosed and salirTrasError so they say the second run finds the document released. A test should call destroy twice after the document has loaded and check that no close is attempted and nothing throws.